Code that uses the interstitial ad calls it through the unclear single-letter methods a() and b(). Because of this, the listeners and tests are hard to read and fragile. Calls should use the ad's named readiness check and show operation, with behaviour unchanged: show only when loaded.

Right now the click listeners (OpenExitListener, OpenGridListener, GridItemClickListener) check `interstitialAd.a()` and then call `b()`. The tests assert on `a()` and override `b()` in `countingShows`. Judging from the usage, `a()` means "is loaded" and `b()` means "show". The names tell a reader nothing and probably depend on the ad library's exposed surface, so I'll switch every call site to `isLoaded()` and `show()`. I'm not adding a local wrapper. A wrapper would only hide the unclear names. Calling the library's real methods keeps things direct. I still need to confirm that the ad SDK version in the build provides those names.

The logic stays the same: start the activity first, then show the ad only if it reports loaded, so a tap never waits on an ad. In HomeTest, both assertions on the loaded state become `isLoaded()`. The `countingShows` override in GridTest must override `show()`, or it will silently stop counting and `shown[0]` will stay at zero. The tests should keep pinning that each click shows the ad exactly once and that a fresh ad is loaded afterwards. Any other files that still call `a()` or `b()` need a look too.